The bookmark list adapter extends a base class with cryptic single-letter names (z_2, W_2, a, i, k). This makes it hard to read, hard to maintain, and inconsistent with standard Android code. It should be a normal RecyclerView adapter using the usual item-count, bind and create-holder methods, with a typed item list. It should behave exactly as it does today.

Today BookmarkAdapter extends z_2 and overrides a() for the count, i(W_2, int) for binding and k(ViewGroup, int) for creating holders. Those names give no hint of their role. The items field is a raw ArrayList, so every read casts to Bookmark2.BookmarkData. I'm moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and swapping the r0 imports for androidx.recyclerview.widget.RecyclerView. I'm also typing items as ArrayList<Bookmark2.BookmarkData>, which lets the compiler enforce what the class comment already requires. I'm keeping the generic parameter as RecyclerView.ViewHolder rather than BookmarkViewHolder so the signatures match the sibling adapters being converted alongside. Because of that, the downcast in onBindViewHolder stays. The existing cast on items.get(position) becomes redundant but harmless.

Callers that put anything other than BookmarkData into items will now fail to compile, so every writer to that list still needs a look. The same goes for anything that called a(), d() or similar short names on this adapter; those probably become getItemCount and notifyDataSetChanged. SectionsAdapter holds this one as resultsAdapter and is being converted too. A test should attach the adapter to a RecyclerView, add some BookmarkData, and check that the count matches items.size(). It should also check that onCreateViewHolder inflates item_bookmark into a BookmarkViewHolder and that binding a position shows that bookmark's data.